The payee transactions screen no longer fits the rest of the app. It calls database, preference, action-bar, mapper and upgrade helpers under names and packages that have since moved or been renamed. Its click wiring also goes through shared callback objects that pick their behaviour from a bare integer, like `new FragmentAction(this, 7)`, so nobody can tell what a tap does without tracing the number. I want the screen to work against the current APIs, with each of its actions handled by something whose name says what it does. Sorting, uncleared filtering, saved date ranges and export gating should behave as they do today.

Today the fragment reaches its collaborators through names that no longer line up with the project. It imports `app.db.DatabaseProvider` and calls `getDatabase`. It maps the payee row with `PayeeMapper.fromCursor` and sets titles through `actionBarHelper.setTitle`. For preferences it uses `prefs.getStringPreference` and `prefs.isShowUncleared()`, and for gated export it calls `BackgroundExecutor.showUpgrade` from `app.common`. Alongside this, five generic helpers are built with an owner and a magic number. `FragmentAction(this, 7)` is the permission-gated export. `ClickHandler(this, 1)`, `LazyInvoker(this, 4)`, `DeleteCallback(this, 3)` and `ToggleCallback(this, 2)` feed the date-range header. The tap handling for transaction rows lives in `ImportSession.onItemClick`, which casts its `handle` field back to `PayeeTxnFragment`.

I'll move the calls onto the current surface. That means `app.database.DatabaseProvider.openDatabase`, `PayeeMapper.cursorToPayee`, `backHandler.setActionBarTitle`, `upgrade.BackgroundExecutor.promptUpgrade` and `runWithStoragePermission` on `PermissionActivity`. I'll also add an explicit import of the app's `R`. For preferences I'll read `prefs.preferences` directly, using the same keys and defaults the code already uses. The sort key is `pref_payee_txns_display`, defaulting to `AppPreferences.defaultSortOptionsJson()`, which matches what the sort sheet now falls back to. The saved range is `pref_payee_date_range`, defaulting to the empty string. The uncleared flag is `pref_show_uncleared_transactions`, defaulting to false, which is the key the uncleared toggle writes.

I won't keep one dispatcher class with an integer switch. Each action gets its own small class that takes the fragment. These are a statement-export action for the permission callback, three click classes and a toggle for the header. The row-tap listener moves into this package as its own class, so the fragment no longer needs the `app.listeners` import. That also lets `ImportSession` drop `ItemClickListener`. A numbered switch is what made the old wiring unreadable, and reusing one class across screens is why it ended up inside an unrelated import session.

The header wiring needs care. The local variable names `rangeClickListener`, `startDateListener`, `endDateListener` and `swapClickListener` don't match the classes I assign to them. They're passed positionally into `DateRangeAdapter`, in the same order as before. I need to confirm against `DateRangeAdapter`'s constructor that each new class lands in the slot the old numbered helper occupied, since the names alone won't tell me. Renaming the locals would make that clearer.

Behaviour I must not disturb stays as it is. A malformed sort JSON still only shows a toast and leaves rows in filter order. State-1 transactions are still skipped unless the uncleared preference is true. Only the first cursor row is mapped to the payee. The saved range still applies only when `isSavePayeeDateRanges()` is true, the string is non-empty and the `<>` split yields exactly two parts. The export menu still prompts for upgrade when `AccessChecker.hasAccess()` is false. The placeholder title `lbl_pay_reload` is still replaced by the payee name once loaded.

Beyond this file, `ImportSession` loses its `onItemClick` body, and the sort sheet's defaults move to the current `AppPreferences` names. I should check for any other caller of the retired helpers before anything is deleted. Tests should pin down several things. Toggling uncleared should flip the stored boolean and reload. The export path should prompt for upgrade without access and request storage permission with it. A saved `start<>end` value should set both dates, while a value that doesn't split into two parts should leave the defaults in place. Most importantly, each of the four header callbacks should trigger the action its slot in `DateRangeAdapter` expects.